When a run's meteorologic model has been deleted, opening result views for an analysis that includes that run breaks. The series table for the analysis, and the ensemble output controls, should still open and list the basin's elements instead of failing.

Right now AnalysisSeriesTableModel looks up a MetProxy by the item's met id and calls met.acquire() on it directly. Later, in the cleanup block, it calls met.release(). When the run's met model has been deleted, getMetProxy probably returns null, so the acquire call throws before any rows are built. ComputeContext.create already receives the met model as a covariate argument, so passing null there should be tolerable, though I still need to check how it handles a null covariate. The fix is to acquire only when the proxy exists and to release only when it is non-null. Basin handling stays as it is.

EnsembleOutputControlsPanel has the same pattern and needs the same guard. It also calls met.getId() for the ElementSelector, which I switch to item.getMetId() so it no longer dereferences the proxy. I am also adding the ensemble analysis to the ExplorerPane output-controls node. A test should reopen a project with an ensemble whose member run's met was deleted, then open Output Controls and confirm the subbasin row appears.